CatsFragment carries leftover code that does nothing. It has argument constants that are read in onCreate and then thrown away, and a list size that is stored but never used. In the refresh path it calls getKey on the last item and discards the result. It also builds DisplayMetrics and a screen height value that nothing ever reads. This noise makes the refresh and view setup harder to follow, and it draws unused-variable and unused-import warnings. I want the dead code gone, with the fragment behaving exactly as it does now.

Reading through CatsFragment, several pieces compute values that nobody uses. ARG_PARAM1 and ARG_PARAM2 only feed two getArguments().getString calls in onCreate, and both results are discarded. In the refresh path, `int s = items.size()` is never read. Later, after the query is set up with limit 50, there is a guard that calls items.get(items.size() - 1).getKey() and drops the result. In the view setup, defaultItemDecorationHeight is filled from Resources.getSystem().getDisplayMetrics(), and a DisplayMetrics is populated through the activity's window manager. All of that sits inside a try with an empty catch, and neither value is read afterwards.

The simplest thing is to delete all of it outright rather than put it to use. Nothing suggests these values are supposed to drive behaviour. The getKey result is never assigned anywhere, so it can't be meant as a pagination anchor in this path. The decoration height is never passed to the LinearLayoutManager setup that follows. With the metrics code gone, the Resources and DisplayMetrics imports become unused and go too.

I need to check that removal has no side effects. getArguments().getString has none. items.get on the last element runs only when items.size() > 0, so it cannot throw, and removing it changes nothing. The metrics block could only have thrown into an empty catch, so it has no visible effect either. The one behavioural nuance: if getActivity() were null, that block would have swallowed an exception. Without it, nothing is even attempted, which is fine. I'm also removing no public members. The swipeRefresh, items and adapter fields stay, because CatsLoadCallback and EmptyListLoader reach into them.

The same kind of tidy-up fits nearby code: the unused size locals in CatsLoadCallback and ItemsFragment, and the hand-written Iterator loops in CatsLoadCallback and FeedLoadCallback, which can become for-each loops. There isn't much to test. The checks are that a refresh still clears the list and reloads from the "cats" reference with a limit of 50, and that the fragment still builds its view when retained across a configuration change.